The product file detail screen has two problems. Returning to it can leave duplicate entries in the "more" actions menu. Overlapping permission loads can each append options, so the same action appears twice. Separately, a product whose warranty status class is not a valid color string crashes the screen while the header is filled. The menu should reflect the current permissions exactly once, and a bad status color should not break the screen.

In onResume I clear permissionOptions and then call loadPermissions, which only appends options when its response comes back. If two loads are in flight at once, both callbacks append onto the same list and the menu shows duplicates. This can happen when onResume fires again before the first response returns, or when a load starts elsewhere too. Clearing only before the request doesn't cover that. I want the success callback to clear permissionOptions right after parsing ProductPermissions and before rebuilding the list. Then whichever response lands last defines the list. I'll keep the clear in onResume so stale options aren't usable while the request is pending, and update its comment to say the list is also cleared on each successful response. The failure path keeps whatever is there. A test should fire two successful responses back to back and check the options contain each allowed action once.

In the header, tv_state.setTextColor calls Color.parseColor on getWarrantyStatusClass outside the existing try. Only the setStroke call is guarded. A null or malformed value such as a CSS class name throws before the catch and takes down the whole fill. I'll move setTextColor inside the same try, so a bad value leaves the default text color and no border while the rest of the header still fills. A test with an invalid status class should confirm the activity renders without throwing.